The view setup code in our activities, UserCommentSupportActivity among them, still casts every findViewById result by hand, for example (TextView) or (RecyclerView). Since findViewById became generic, those casts are redundant: they add noise and trigger IDE warnings. We want them gone across the activities. Behaviour must stay exactly the same.

In UserCommentSupportActivity's setup, topHeadView, recyclerView, clearAllView and clearOtherView are each assigned from findViewById with an explicit cast to TopHeadView, RecyclerView, TextView and CheckedTextView. bottomLayout is already assigned without a cast. Because findViewById is generic, the target type is inferred from the field's declared type, so every one of these casts is redundant. Dropping them leaves the runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. I'm keeping the field types as they are and only removing the casts. The listeners, the isComment title logic and the layout manager stay untouched.

The same pattern shows up in other activities: SystemMessageActivity, NordariaDetailsActivity, SelectAddressActivity, UserCollectActivity and UserInviteListActivity. That includes calls on a parent view, such as headerView.findViewById and view.findViewById, which I'll clean up the same way. This is a mechanical cleanup, so no new test is needed. A successful compile plus opening each screen is enough to confirm the inferred types still resolve.